Several identifiers in the community-mining code are misspelled (for example the Pajek-file flag in Infomap, plus originlaNmi, updateParitioning, groundThrouthfilename and visualzie elsewhere). This makes the code harder to read and search. I want them spelled correctly, with no change in behaviour.

In Infomap.findCommunities, a boolean called pajak starts false. It becomes true as soon as an entry in the directory listing contains network+".net". A null listing is treated as an empty array. If nothing matches, the method prints a message and returns null. The name misspells Pajek and does not say the variable is a "found" flag, so I'm renaming it to pajekFound. Infomod has the same search block, so it gets the same rename to keep the two readable side by side. Pulling that duplicated search into a shared helper is tempting, but that is a larger refactor than a naming cleanup.

The other misspellings get fixed in the same pass: originalNmi, updatePartitioning (private, so only its callers and the comment mentioning it change), groundTruthFilename and visualize. Nothing here changes logic. A compile plus a quick check still pins it down: findCommunities returns null when the directory has no matching .net file or when the path cannot be listed, and it proceeds when a match exists.